The generated view-binding classes for the mall screens (create order, shop cart, my shop cart, order detail and others) depend on a helper package named `unnamed` for finding views and for debounced click listeners. That package is not part of the ButterKnife library these classes already use for `Unbinder`, and it probably does not resolve in the build. These screens need to compile and bind their views and click handlers reliably, with the same debounced click behaviour, using the ButterKnife runtime the project already depends on rather than a stray helper package.

Right now `CreateOrderActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor does all the work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It looks up the address row, the three payment rows, the radio views, the create-order button, the totals and the toolbar with `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches an anonymous debouncing listener to the five clickable views, and each listener forwards to `target.onClick(v)`. The reason for the name `unnamed` is unclear. Whatever it is, it is a second dependency beside ButterKnife, and I expect that is what keeps these binding classes from building.

ButterKnife's runtime already has the same helpers. `butterknife.internal.Utils` offers `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)`, which match the calls here in name and argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose one abstract method is `doClick(View v)`, the same one the anonymous classes here already override. So the fix is to change the two imports and the qualifiers: `ViewFinder` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The description strings, the ids, the stored click-view fields such as `rlAddrClickView` and `btnCreateOrderClickView`, and the forwarding to `target.onClick` all stay as they are.

The other option the code suggests is to write a real `unnamed` package with `ViewFinder` and `DebouncingClickListener` classes so the imports resolve. I don't want that. It would copy library code into the project, and the copy could drift from ButterKnife's debounce semantics. It would also keep an oddly named package alive for no reason. These classes already depend on ButterKnife for `Unbinder`, so using its internal helpers keeps each binding class tied to one library, which is what such binding classes normally do.

Some details need care. The three radio views `mRbAlipay`, `mRbWechat` and `mRbBd` are fetched with the untyped `findRequiredView`, and that has to stay so: no type check and no listener, just as before. The fields that use `castView` must keep the same concrete types, `LinearLayout` for `rl_addr`, `RelativeLayout` for the payment rows and `Button` for `btn_createOrder`, so a layout mismatch still fails with the same described message. The debounce in `DebouncingOnClickListener` is shared across all instances. A quick second tap on a different payment row right after the first may therefore be dropped. That is ButterKnife's normal behaviour, and I should confirm it is acceptable here. The `unbind` method probably only clears listeners and nulls fields, but I still need to check it for any `unnamed` reference.

The same replacement has to go into every binding class that imports from `unnamed`. That includes `ShopCartFragment_ViewBinding`, `MyShopCartActivity_ViewBinding` and `MyGoodsOrderDetailActivity_ViewBinding`, and a project-wide search should find the rest. Each one keeps its own routing: `viewClick` in the cart classes and `onClick` here. I also need to check that the ButterKnife version in the build file ships `butterknife.internal.Utils` with the typed `castView` and `findRequiredViewAsType` signatures.

For tests, the first check is simply that the project compiles with no reference to `unnamed` left. After that, an instrumented test should inflate the create-order layout, build the binding, and assert that every field is non-null and of the expected type. It should click each of the five clickable views and check that `onClick` gets the matching view id. A second click inside the debounce window should not reach `onClick`. After `unbind`, the fields should be cleared as before.